The connection manager window still calls the old names of several shared helpers: the guard on the delete shortcut, the toolbar icon lookup, the Linux toolbar height reset after a rebuild, and the main layout refresh after connections change. Those helpers now have clearer names, so this window no longer matches them and needs updating. The window should behave exactly as it does today with the current names. Delete should only act when its button is there and enabled. Every toolbar variant should keep its icons. The main window should still refresh after a colour change or import.

Today the window binds `GENERAL_REMOVE_ITEM` through `shortcuts.bindAction(...).whenEnabled(...)`. The condition checks `SwtUtils.isPresent(deleteItem) && deleteItem.getEnabled()`, so the delete shortcut follows the delete button. The toolbar builders `fillDefaultToolBar`, `fillRoboToolBar` and `fillEnterpriseToolBar` get each image from `GlobalToolBar.getIcon(IconKey...)`. So do `addNewFolderItem` and the `TEAM_SHARING`-gated `addSharedFolderItem`. On Linux the toolbar is disposed, recreated and then passed to `GlobalToolBar.relayout`. Two paths refresh the main window with `AppWindow.getInstance().getLayout().apply()`: the folder colour callback and the later refresh block that also calls `reloadAll`.

The shared shortcut, toolbar and layout classes are changing their vocabulary, so the names this window uses no longer match. The new names say more plainly what each call does. `enabledIf` reads as a predicate that gates the action. `loadIcon` says the image is loaded for a key. `resetHeightHint` names the one thing the Linux rebuild needs, which is the toolbar's height hint recomputed. `redraw` on the layout says the main layout is repainted rather than rebuilt.

I could keep the old names alive as thin delegates in the shared classes and leave this window alone. I'd rather not. Two names for one thing is how the next caller picks the wrong one, and this window has many call sites for the icon lookup alone. Moving it fully to the new names keeps it consistent with the rest of the project. I'll do it as a rename and keep every argument the same: the same `IconKey` for each slot, the same predicate, the same toolbar instance.

The parts I must not disturb are the conditions around these calls. The delete shortcut guard has to stay exactly as written, so the shortcut does nothing when the button is absent or disabled. The Linux-only rebuild stays inside its `Platform.isLinux()` branch, followed as before by `populateToolBar` and `setRedraw(true)`. The shared-folder item is still only created when `FeatureFlag.TEAM_SHARING.isEnabled()`. Both refresh paths keep their order: tree refresh (plus `reloadAll` in the second path), then tab closing, and the layout call last. I am assuming `redraw` covers what `apply` did for these cases. That needs a look in the layout class before I rely on it. If `redraw` only repaints without re-applying sizes, the colour change could leave stale state behind.

Other code probably uses the same old helper names, so those callers need the same treatment. Part of that is happening anyway, with the sidebar and operations pane moving to new layout and theme calls. I should search the project for the remaining uses of `getIcon`, `relayout`, `whenEnabled` and `getLayout().apply()` rather than assume this window is the last one.

A test should pin down the behaviour and not the names. With the delete button missing, and separately with it present but disabled, triggering the remove shortcut must not call `deleteSelected`. With the button enabled it must. Each toolbar variant should come up with a non-null image on every item. After the folder colour change and after the refresh path, the main layout's refresh should be invoked once. On Linux, rebuilding the toolbar should leave its height the same as before the rebuild.